The websocket event handler no longer builds against the current PhotoManager, family, user and upload-controller APIs. It still calls members under their older, unclear names, such as the Companion accessor, a family-cache getter, a refreshFamily call, updateStorageInfo and a quota-exceeded subject fed through a_. The handler should use the names these classes offer now and keep its behaviour. That behaviour covers dropping events before preparation, clearing or syncing the family, and updating the storage quota and then clearing the low-storage signal. Server push events must keep working.

Today the handler logs each incoming type. If PhotoManager is not prepared, it only warns and drops the event. Otherwise it switches on the type. "family_deleted" clears the family cache. "storage_info" parses a QuotaAndOccupiedSpace, and when that is non-null it pushes quota size and occupied space into the user manager, then emits false on the upload controller's quota subject. The four membership events (revoked, joined, left, created) refresh the family. The surrounding classes now expose plain names. UserManager uses onNext, blockingGet and getValue, and its quota method is updateStorageQuota with parameters now named quotaSize then storageSize. So the handler has to follow them and call PhotoManager.INSTANCE, the family manager's clear() and sync(), updateStorageQuota, and getLowStorage().onNext(false).

I'm renaming call sites rather than adding compatibility aliases on the managers. Aliases would keep two names for the same operation, and the cleanup elsewhere goes toward one readable name. The argument order needs care. The handler passes getQuotaSize() first and getOccupiedSpace() second. That matches the new quotaSize and storageSize parameters, where the older quotaUsed and quotaSize naming was misleading. I'll check that the copy$default slots still line up with those fields.

The behaviour must not change. A null type still does nothing. A null parse result still skips both the quota update and the emission. False is still emitted after every valid storage event. Events before preparation are still dropped, not queued. A test should feed each event type through a prepared PhotoManager and check the calls. family_deleted should clear. Each membership event should sync. storage_info should pass the size and occupied values in that order, and should emit exactly one false on lowStorage. An unparseable payload and an unprepared manager should produce no calls at all.